Playback from recorded snapshots has several bugs. The device login uses the wrong fields: the password is decrypted from the wrong value, and the replay permission check is sent the password as the user name. Seeking past the last record jumps back to the first one. The last record's time range never reaches the listener, so a single-record result shows an empty range list. A manual snapshot saves the frame after the one on screen. Snapshot file names can come out with non-ASCII digits on some device locales. Playback, seeking and saving should all land on the right records.

Login is the most basic failure. startPlayback passes device.getDeviceName() to AesDecrypt256 and stores the result as the password. Both places that build ReplayParams, in startPlayback and in the later permission check, set userName from device.getPassword(). So the decrypt gets the wrong input and the right check gets a password where a user name belongs. The fix is to decrypt device.getPassword() and take the user name from device.getUserName(). Both ReplayParams sites have to change together, or one path keeps failing the check.

findRecordIndex is meant to return the record starting at or just before a given second. Its fallback returns 0, and the comment even says 350 gives 0 when the starts are 100, 200 and 300. A seek past the last start should stay on the last record, not restart at the first. I'll return recordCount - 1 and clamp it with Math.max so an empty record set still gives 0, and I'll correct the comment to say 350 gives 2. Only the tail of the loop is in front of me, so I still need to check that an early second such as 50 still reaches 0 on the branch before the fallback.

publishTimeRanges loops i < recordCount - 1, so it drops the last record's range, and with one record it publishes nothing. The bound should be recordCount, and the comment has to say the same. This only reads records[i].starttime and endtime, so nothing should go out of range as long as recordCount never exceeds records.length.

The snapshot bug comes from the RefreshTask. It shows downloadedPaths.get(selectedIndex) and then increments selectedIndex, so once a frame is on screen, selectedIndex already points at the next one. The snapshot code reads records[selectedIndex], which saves the wrong record. After the final frame, selectedIndex equals records.length, so that read would go past the end. Stepping selectedIndex back by one would be fragile because seeking also moves it. I'll keep a separate shownIndex, set just before showFrame, and read that in the snapshot path. I'll also wrap the tick body in synchronized (lock), so that the tick's check-show-increment, and its pairing of shownIndex with selectedIndex, is not interleaved with other code that takes the same lock. I need to check which paths that covers; seeking and the snapshot probably should, and any that don't still need a look. showFrame then runs while the lock is held, so I should confirm it doesn't block or call back into anything that waits on the lock. One edge case: before any frame has been shown, shownIndex is 0, so a snapshot taken that early refers to the first record. It should also be reset wherever playback restarts.

The download file name is built with String.format and the default locale. In some locales %04d produces non-ASCII digits, which would not match the name the snapshot code builds through buildFileName. Passing Locale.US fixes that and matches the rightName formatting, which already uses Locale.US. I should check that buildFileName formats the same way.

Tests should pin down the following. findRecordIndex gives 1 for 250, 0 for 50 and 2 for 350 with starts 100, 200 and 300, and 0 with no records. publishTimeRanges emits every range, including one for a single record. A snapshot after N ticks uses the record that was shown, including after the final frame. A file name built under a non-Latin default locale has ASCII digits. The ReplayParams user name comes from getUserName().